The video list adapter in `app.videolist` doesn't fit the standard RecyclerView API. It extends an unclear base class `j0_2` and overrides methods named `h`, `g` and `a`. It reads holder positions through `c()` and builds Glide options from a project-local `ThumbnailOptions` type. As a result it can't be dropped into a normal RecyclerView setup, and it is hard to read or maintain next to the other adapters in the package. I want this adapter to be a plain `RecyclerView.Adapter` using the usual create, bind, count and position methods and Glide's own request options. Row layouts, thumbnails and click behaviour must stay exactly as they are.

Today `VideoListAdapter` extends `androidx.recyclerview.widget.j0_2`. What that type is and how it maps onto RecyclerView's adapter contract is unclear. Its three overrides play the usual roles:
- `h(RecyclerView, int)` builds a holder. It switches only on the adapter's own `type` field, so every row shares one holder class.
- `g(l1_2, int)` binds a row.
- `a()` returns the item count, which is 0 for a null list and the list size otherwise.

Binding reads the item through `holder.c()` rather than the position argument. It builds a `ThumbnailOptions` with the `adbg` colour placeholder, hands that to `Glide.with(context).load(...).apply(options).into(...)`, and wires click listeners whose mode numbers 5, 6 and 7 identify the holder kind.

The need is simply that this class should speak the real RecyclerView API. Other adapters in the package are moving the same way, including `FavoriteVideoAdapter` and `FavoriteAdapter`. The full-screen adapter that shares this class name is becoming `VideoListAdapter2`. So this one has to match, or the package ends up with two dialects of the same contract.

The approach is a straight rename onto the framework's names:
- Extend `RecyclerView.Adapter`.
- Override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`.
- Replace `c()` on the holders with `getAdapterPosition()`.

For thumbnails I use Glide's `RequestOptions` directly instead of the local wrapper, with the same placeholder call and the same cast style. I considered keeping `ThumbnailOptions` and only renaming the adapter methods. But the sibling adapters are dropping their local option types in favour of `RequestOptions` too, and `apply()` takes Glide's options anyway.

Some things deliberately stay the same. The create method still ignores its view-type argument and decides by `this.type`. Type 0 still loads `getThumb_url` while the other types load `getVid_thumb`. The count logic is untouched. Binding still reads the holder's live position rather than the `position` argument. That means `getAdapterPosition()` returning `NO_POSITION` still ends in the existing catch that only prints the exception. This change does not alter that behaviour, and it deserves a separate look. The click listener class `androidx.appcompat.widget.c_2` is also unclear, and I leave it as is.

The create method's parameter changes from `RecyclerView` to `ViewGroup`, so I need to import `android.view.ViewGroup`. I also have to check that the inflation calls inside the switch accept a `ViewGroup` parent. With `LayoutInflater.inflate(..., parent, false)` they should. `SingleCardHolder`, `ListCardHolder` and `ItemHolder` must extend `RecyclerView.ViewHolder` for the casts in bind to hold. That probably needs a check in their own files. The same goes for callers that construct this adapter and hand it to a RecyclerView, and for the `c_2` listener, which takes `this` and may be typed against the old base class.

A test should pin the following:
- `getItemCount()` returns 0 for a null list and the size otherwise, for each `type`.
- `onCreateViewHolder` returns the holder class chosen by `type` regardless of the view-type argument.
- Binding a type-0 row requests the `getThumb_url` value, while types 1 and default request `getVid_thumb`, each with the `adbg` placeholder.
- A bind when the holder has no adapter position does not crash.

A Robolectric-style test attaching the adapter to a real RecyclerView would exercise the genuine create/bind path.